Across the app, every call that opens a preferences store ("myloginapp", "checkingrequests", "language", "acc_type") passes a bare 0 as the mode. The main screen has more than a dozen of these calls. A reader has to know that 0 means private mode. One dialog even carries a comment to explain it. Meanwhile a few screens already spell the mode out, so the code is inconsistent. The mode should be written with Android's named private-mode constant everywhere. Stored values, file names and app behaviour must not change.

Today MainActivity opens its preference stores in many places: onCreate, purchase_test, the account-type branches that write to "acc_type", the request check that writes to "checkingrequests", and do_logout. Every one of these calls passes the integer 0 as the second argument to getSharedPreferences. The other screens and dialogs do the same thing with "language", "myloginapp" and "checkingrequests". The exceptions are BalancesActivity and ChangepwdActivity, which already open "myloginapp" with Context.MODE_PRIVATE. So the intent behind the literal has to be remembered, and the codebase mixes two spellings for the same thing. DialogActivity has a comment whose first sentence only says that mode 0 is MODE_PRIVATE. That comment tells me the literal is not obvious to a reader.

This is not a behavioural bug. MODE_PRIVATE is 0, so swapping the literal for the constant produces the same call. The preference file names stay the same, and so do the keys ("loggedin", "email", "withrequests", "lang", "helpid") and their defaults. Existing installs keep reading the same stored data, so no migration is needed. Because the value is identical, I don't have to reason about old files created under a different mode.

How I write the constant depends on where the call sits. MainActivity, QuestionActivity, InboxActivity, BalancesActivity, ChangepwdActivity and the language chooser inherit from Context through Activity, so the unqualified MODE_PRIVATE resolves there and reads most naturally. The dialog classes are different. DialogActivity extends Dialog, and WarningModalActivity builds on QuizDialog. They call getSharedPreferences on a held context c and do not inherit the constant, so they need the qualified Activity.MODE_PRIVATE. I could switch everything to Context.MODE_PRIVATE to match the two existing lines, but that adds noise inside Activity subclasses for no gain. I'm also leaving those two existing Context.MODE_PRIVATE lines alone, since they are already correct. A bigger refactor that pulls the file names and keys into shared constants would also be reasonable, but it is a separate change with a larger surface. Mixing it in would make this one harder to review as behaviour-neutral.

Alongside the MainActivity edits, I have to do a sweep for every remaining bare 0 passed to getSharedPreferences so the cleanup is complete rather than partial. That covers the "language" reads in the dialogs and in QuestionActivity. It also covers both write paths in the language chooser, where "lang" is committed as true and as false, and all three stores in InboxActivity. In DialogActivity the comment about mode 0 becomes redundant once the constant is named. I'll trim it down to the part that still says something useful: "lang" defaults to false, so Spanish is shown when no choice is stored. I should also make sure that any file using Activity.MODE_PRIVATE imports android.app.Activity. That probably already holds for the dialogs, but it needs a check before building.

The only edge case I can think of is a call site I miss, which would just leave one old literal behind and change nothing at runtime. Every block that writes "acc_type" is duplicated across the account-state branches, so I need to update each copy and not only the first.

A test should confirm that nothing moved. A value committed to "language" by the chooser should still be read as the same "lang" flag in MainActivity and in the dialogs. A login state written to "myloginapp" should still show up as "loggedin" and "email" in InboxActivity. After do_logout, the cleared "email" and the "checkingrequests" and "acc_type" entries should read back the way they did before. A plain build check that each dialog compiles with the qualified constant is also worth having.